When a wind curve is added or renamed to a name another curve already has, the app rejects it correctly but answers the page with the misspelled "fasle" rather than "false". Pages that check for "false" misread the refusal. This affects timer-based and smart wind curves alike. The refusal should answer exactly "false".

The wind test asserts "fasle" when updateDefineWind renames the gust curve to "calm", when addSmartWind adds a second "calm" curve, and when updateSmartWind renames the smart gust curve to "calm". The test is pinning a typo, so the handlers for these events probably return that literal string when a name clashes. Any page comparing the reply with "false" would treat the refusal as something other than a plain false. I want to fix the spelling at its source in the handlers, not teach the pages to accept both spellings, because that would keep the wrong word in the protocol.

In the test, the three assertions should expect "false". The unchanged cases still matter. A curve renamed to its own name, like gust staying "gust", must still answer "true", and the first two addSmartWind calls must still succeed. I also need to check whether any other event or shared helper emits "fasle", since the typo may be a copied constant.